The track-info closures call static helpers on the radio activity through numbered names such as `access$5200`, `access$5000` and `access$5400`. These names say nothing about what the helpers do, so the show-track-info flow is hard to read and easy to break. I want the helpers and every call site to use names that describe their effect, with no change in behaviour.

Today `onTrackDetails` removes dialog 3 and calls three static helpers on `Radio112106`. One sets `pendingTrack` to null, one sets `trackInfoScrollY` to 0 and one sets `trackInfoTask` to null. Each helper returns the value it just stored, and none of the returns is used. The numbered names are unclear. The nearby comments ("Refresh the track info fields", "Update the track info dialog") also describe them loosely, so a reader has to open the helpers to learn that they only reset state. I'll rename the helpers after the field each one clears, and rename `access$3100` to `showTrackInfo`. I'll keep them as static methods with the same signatures, so this stays a pure rename with no reshaping of the call flow.

The same helpers and closures exist in the other `Radio1121xx` and `Radio1120xx` variants. Those declarations probably need the same renames, and every caller has to move in step or the build breaks. A check should confirm that everything compiles. It should also confirm that `pendingTrack`, `trackInfoScrollY` and `trackInfoTask` are still reset before `showDialog(2)`, in the same order as now.